The call and reference components expose their API objects as Kotlin properties. These should become ordinary accessor methods, probably so the component declarations are plain provision functions. Every caller, including the injector's teardown, must keep compiling and keep clearing the API state when a component is destroyed.

Today destroyCallComponent reads callComponent?.advancedAnnotationsAPI and clears it before nulling the field. destroyReferenceComponent does the same with referenceComponent?.liveTranslationAPI. The component interfaces are probably switching from val properties to explicit getter functions. If so, Kotlin property syntax no longer resolves for members declared as functions, so these reads must call getAdvancedAnnotationsAPI() and getLiveTranslationAPI() instead. The builder chain in ReferenceComponent that ends with .liveTranslationAPI needs the same switch to .getLiveTranslationAPI(). Other call sites of either accessor across the project still need a look.

Behaviour should not change. The safe-call chain stays, so destroying a component that was never created is still a no-op, and clear() still runs before the reference is dropped. A test should create each component, destroy it, and check that clear() was called on the API. It should also check that calling destroy with no component present does not throw.